In the reader's tap-to-open menu, the "Next" and "Prev" items do nothing, so readers cannot jump between chapters from the menu. Tapping "Next" should open the following chapter and "Prev" the preceding one, as the labels promise.

ReaderInitRunnable fills bookReader.actions with named actions such as "gray" and "exit" before FBReader.U0 and FBReader.T0 run. The menu's previous and next chapter items probably dispatch by the ids "last_paragraph" and "next_paragraph", which is worth confirming. Nothing is registered under those ids, so the lookup probably finds nothing and the tap is ignored. The fix I want is to register them in the same place. PageOffsetAction, built with the reader, bookReader and an offset, already exists, so I use one instance with -1 and one with +1 rather than writing a new action class or wiring the menu buttons directly. They must go in before U0 and T0, because the existing comment says those calls run only after every action is in the map.

The test opens the book, taps the middle of the page and idles the main looper for a second so the menu appears. It clicks "Next" and waits until the page text starts with "Chapter 2 The Storm". It then clicks "Prev" and waits for "Chapter 1 The Lamp". This pins down both directions. The first/last-chapter edge cases probably need a separate look in PageOffsetAction.